The background drawing code passes a bare 444 as the pixel-format argument to the Nokia DirectGraphics drawPixels calls. That is a magic number whose meaning a reader has to look up. The calls should instead say plainly which pixel format they use, matching the rest of the codebase, which is moving away from raw numeric constants. Rendering must stay exactly the same.

Right now ScrollBackground.drawBackground and both branches of draw call GameCanvas.directGraphics.drawPixels with a literal 444 as the last argument. That argument is the pixel-format code. In the Nokia UI API the named constant for 12-bit RGB short pixels is DirectGraphics.TYPE_USHORT_444_RGB, and its value is 444, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. The same cleanup is going into Sprite (4444 becomes TYPE_USHORT_4444_ARGB), EntityManager (rotation and flip constants), GameCanvas (key codes) and SoundPlayer (Sound states), so this file should follow suit.

The only extra edit here is the import of com.nokia.mid.ui.DirectGraphics, which the file probably lacks today since it reaches directGraphics only through GameCanvas. I'm leaving the other arguments as they are. The tint value and the 96 width are out of scope, and I have nothing to confirm that tint maps to a named constant. No behaviour test is needed beyond checking that it compiles and that the background looks the same, because the constant's value equals the old literal.